In the timeout handling of WLEJBCacheTestUsingJMXJSPHelper, the static Thread.yield() is called through a local variable holding Thread.currentThread(). That local exists only for that call and draws a static-access-through-instance warning. The sibling JSP helper classes should all make the same plain static call, so the timeout code reads alike everywhere.

The checkForTimeout path in WLEJBCacheTestUsingJMXJSPHelper has two spots where it interrupts the worker thread ct. Both then store Thread.currentThread() in a local named currentThread and call currentThread.yield(). yield is static, so the local does nothing. The call already acts on the running thread, not on ct, and the comment about giving the interrupted worker a chance to run still holds. I call Thread.yield() directly and remove the local. The order stays interrupt, yield, then closeConnector and stop, so runtime behaviour does not change.

The other helpers show the same idea in other forms: a bare Thread.currentThread(); statement before Thread.yield(), or a chained Thread.currentThread().yield(). I fix those the same way so that every helper has the one plain call. Keeping a variable and just silencing the warning would leave the misleading hint that yield targets a given thread. No test can see a difference beyond the code still compiling, because the scheduling hint is not observable.